On the BQL filter field editor, pressing the edit button does nothing visible: no editor appears for the filter's query rows. Pressing edit should open the query builder for the loaded filter node, so users can change the filter conditions and have them saved.

Right now doEditPressed in BBqlFilterFE only builds a new BBqlFilterQueryBuilder from filterNode and assigns it to editor. It never shows it, so the press has no visible result. The builder is also rebuilt on every press rather than being tied to the value when it loads. I'll create the builder in loadValue, right after filterNode is cast and leased, so editor always matches the loaded node and already exists before any press. doEditPressed then only has to display it, and I'll use BRoundedPopup.open, passing this, the node's display name and the editor. The last argument is 3, and what that number means still needs a look. I'm not building a BDialog here myself.

Other things need checking. Any save path that reads from editor has to see the rows the user edited in the popup. The readonly setting applied after loading should still cover the builder created in loadValue. The test should load a filter with "value > 15.0 AND status = ok", press the edit button, type a new value into the first BFilterMatchConfig row through the dialog user hook, and assert the node's saved query contains the edit. A separate check should confirm the builder reads back the same query text it writes.